The shared error result type exposes its failure under a name that matches neither common Kotlin usage nor every kind of failure it can hold. Once it is renamed, the card-binding screen's view model has to read the error message from the new property, or it stops compiling.

In BindCardViewModel, every failed network call ends in the same pattern. It takes the error result, reads `result.code` along with `result.exception.message`, falls back to an empty string when the message is null, and passes both to `setErrorInfo(ErrorInfo(...))`. It does this in three places. The error result class that owns that field is elsewhere in the project, and its field is being renamed to `throwable`, so these three reads have to follow.

I am keeping this to a rename of the property access. The `?: ""` fallback stays, and `result.code` is untouched, so the ErrorInfo this screen builds has the same content as before. I could add a deprecated `exception` alias to the result class instead, but that would leave two names for one field. The other view models that read this field probably need the same update, and I still need to search the project for any remaining uses. A test should check that a failed bind produces an ErrorInfo carrying the result's code and the throwable's message, and an empty message when that message is null.